The search model and its contract use names that describe something else. The model's methods are named loadUserByPhone, loadUserByEmail, loadUserById, updateUser and deleteUser, and the view and presenter methods talk about carts and checkout. The parameters are called phoneNo, payType, targetId and shopId. All of these calls actually run keyword searches for videos, teachers, offline and online courses, plus a result count. Anyone reading or extending the search screens has to translate every name. The methods and parameters should be named for the searches they perform, with no change in behaviour.

Today AccountApi implements CartContract.Model through the UserCallback interface. Each method wraps its string arguments in one search request and passes it to sendRequest. loadUserByPhone builds a SearchVideoByKeywordRequest from phoneNo and never uses payType. loadUserByEmail builds a SearchTeacherRequest from two strings. loadUserById builds a SearchCountRequest. updateUser and deleteUser build the offline and online keyword requests. The comments say the same wrong things: "account request", "bind and unbind". The request classes are right. Only the names around them are misleading, probably left over from a template.

I'll rename the methods: searchVideos, searchTeachers, countSearchResults, searchOffline and searchOnline. Every parameter becomes keyword or currentPage, because those are what the requests take. The video search still ignores its second argument, and its comment should keep saying so. Argument order must not change. Each request gets its first string first, so the keyword stays in the leading position. I'm keeping the untyped Object callbacks and the Callback plumbing as they are, so this stays a pure rename and doesn't turn into a redesign.

The rename has to go through everything at once. UserCallback's signatures, CartContract's View and Presenter, and every implementer need updating. That includes SearchContentActivity, SearchResultFragment and SearchContentDetailsActivity, and the call sites that switch on searchType. The presenter implementation also has to change, and I still need to check whether any other class implements these interfaces. The main risk is mismatching the mapping. showCartTotal becomes showVideoResults, showCheckout becomes showOnlineResults, showCartEmpty becomes showOfflineResults, showCartError becomes showTeacherResults, and showCartItems becomes showSearchCount. If any of these is swapped, a result reaches the wrong show method in the fragment. A test should pin down that each search type still sends the same request class with the keyword first and the page second. It should also check that each response reaches the matching show method.